The character chat settings sheet picks a provider and model with two rows of plain chips. That is clumsy with many models, and it doesn't match the model picker in the main chat, where models can also be favourited. I want the character chat sheet to use the same picker as the main chat, including favouriting models, so switching models feels the same everywhere.

Today CharacterChatSettingsSheet draws one FlowRow of FilterChips for uiState.availableApis and a second row for the models whose providerId matches the active provider. So choosing a model from another provider takes two taps, and favourites are not offered at all. The main chat already has ModelSwitchContent and ModelPickerSheet in the ui.chat package, so I reuse them and do not build a third picker. I open the picker from a Surface that shows the current model. On selection, I look up the provider by info.providerId and call onSelectApi before onSelectModel, so the provider becomes active too. If no provider matches, only the model is set. Either way the picker then closes.

The picker wants a favourite toggle, so the sheet gets a new onToggleModelFavorite parameter. CharacterChatScreen already builds a ChatViewModel through ChatViewModelFactory, which only finds MainActivity's instance, just to wrap it for web search. I keep that instance in a local and pass chatViewModel::toggleFavoriteModel. That way favourites land in the same state the main chat reads. Any other callers of the sheet probably need the new argument too. A test should check that picking a model from an inactive provider activates that provider and selects the model, and that a favourite toggled here also shows in the main chat.